In the calculator base class, the field that collects every EditText found in a layout is called `temp`. The name says nothing about what it holds. That makes the validation routine and the layout walk that fills it harder to read, and easy to misuse from subclasses. I'd like the field to have a name that says it holds the collected EditTexts, with comments to match. Validation behaviour must not change.

Right now `getAllEditTexts` walks a ViewGroup depth-first. It appends each EditText it meets to the `temp` list and never clears the list. `validateAllEditTexts` clears `temp` itself, then calls the walk and loops over the list by index, checking each field's value against its tag. It sets the result to true only when the field at index `temp.size()-1` passes the range check. The list is shared state between these two methods. A vague name like `temp` hides that, and it reads like a throwaway local rather than a field another method depends on. I'll call it `editTexts`, because that is exactly what it holds.

I'm keeping this a plain rename and not touching the logic. I won't, for example, turn the walk into something that returns a fresh list. The shared-field design lets subclasses, or other code in the package, call `getAllEditTexts` and then read the list. Changing that contract belongs in its own change. The clear-before-walk order and the last-index check stay as they are, with the comparison now against `editTexts.size()-1`. The comments also need updating: the one before `clear()` and the Javadoc on `getAllEditTexts`, which says it adds to the list and does not clear it first.

The field has package-private access, so any subclass or class in the same package that touches `temp` directly would stop compiling. I still need to search the project for such references and update them. A test only has to show that behaviour is unchanged. Validating the same ViewGroup twice should not double the collected fields. The result for a layout should match what it was before the rename.